LoadErrorHandler, the failure handler for document loading in DocToTextFragment, still imports ContextCompat, TaskContext and Intrinsics from androidx and kotlin packages. Sibling classes now take these helpers from the project's own packages. This file should follow the same packages, so the document viewer builds against one consistent set of helpers. What the handler does on failure must not change.

Right now LoadErrorHandler pulls ContextCompat from androidx.core.content, TaskContext from kotlinx.coroutines.scheduling, and Intrinsics from kotlin.jvm.internal. Nearby classes such as CopyTranslateClickListener and OwnerStoreProvider already use compat.ContextCompat and intrinsics.KotlinIntrinsics. ContextElement, FailureHandler and FailureHandlerKey already come from the project's continuations and coroutines packages. The fix is to move this file onto compat.ContextCompat, continuations.TaskContext and intrinsics.KotlinIntrinsics, and to rename the two checkNotNullExpressionValue calls. I am not writing local null checks. The shared helper keeps the "requireContext(...)" and "getString(...)" messages the same as in the other classes.

The failure path has to stay as it is: fetch requireContext, resolve R.string.error_loading_document, show the toast through ExtensionFunctoinsKt.showToast, and let the catch print the stack trace so the rest of the handler still runs. TaskContext is only an import change, but I should still confirm that continuations.TaskContext exposes whatever this file uses from it. ActionModeManager imports KotlinIntrinsics from checks, not intrinsics, so I need to confirm which package is the right one here. A test should check that a load failure on an attached fragment shows the error toast and still calls onLoadFailed.